When a guarded world's void-to-spawn setting names a world that isn't loaded, a player who falls below Y 0 ends up being teleported to a location with no world. That probably errors or misbehaves. Falling into the void with a bad world configured should still send the player to the configured coordinates, in the world they are already in.

In the damage handler in Events, a player below block Y 0 in a guarded world, with VoidToSpawn.Enable on, gets a new Location built from Bukkit.getWorld on VoidToSpawn.World plus the configured X, Y, Z, yaw and pitch. If that world isn't loaded, getWorld returns null and the teleport target has a null world. I'll fall back to p.getWorld() when the lookup is null. The join teleport already reports a bad world with an error message. For the void case, keeping the player in their current world at the configured coordinates rescues them instead of leaving them falling.

I'll extend the existing unloaded-world test with VoidToSpawn: {World: nowhere} and put the player at Y -5 in the hub first. The join event should still report the error, and the player should stay at -5 because TeleportOnJoin has no valid target. A damage event should then leave the player in hub rather than a null world. This probably relies on VoidToSpawn.Enable being true in the default config, which I need to check. I'll also collapse the java.io, java.nio.file and java.util imports into wildcards.